The business layer passes bare numeric literals to the API, such as the case type 7 for project categories and child categories. Nobody can tell what these numbers mean, and each one is duplicated across the regular and v8 classes. The values should be named once and referenced by meaning, so they stay consistent and readable.

In Project, both the project-category request and the category-child request call addParam("casetypeid", 7). A comment notes that the value is fixed at 7 in both places. The same literal also appears in the v8 Project class. Elsewhere in the codebase the story is the same: detail levels 2 and 3, date format ids 13, 14 and 2, and login ids 1 and 5 are hardcoded. The problem is not wrong behavior but magic numbers repeated across parallel classes, where a future edit could update one copy and miss another.

I'm adding a shared Values constants class and importing it, and here I'm replacing 7 with VA_ITEM_TYPE_CATEGORY_ARTICLE. I prefer one central class over a private constant in each Project class, because the v8 variant needs the same value. The constant must stay exactly 7 so the request payload is unchanged, and it should be a compile-time constant, since Dates uses these values in switch cases. A test should assert that both tasks still send casetypeid 7.